The settings tests carry a private helper that finds text in a Compose screen through its semantics tree and taps the nearest clickable node. The IM conversation tests now need the same lookup for the AI refine screen, which is Compose too, to check its "no network" message. That screen's test should not get a second copy of the helper. The lookup and the tap need to live in one place shared by the test classes, and the troubleshooting tests in the settings suite should keep passing exactly as they do today.

Today the settings test class has two private static methods. `composeNode` walks a view tree, and for each view that is a `ViewRootForTest` it searches that root's unmerged semantics tree. `find` recurses through the semantics children and returns the node whose `SemanticsProperties` text list holds an exact match for the string. If an ancestor has an `OnClick` action and the matching descendant has none, it returns the ancestor instead, so a text inside a clickable row resolves to the row. The troubleshooter tests use this to wait for the failure text, assert that the success texts are present, and then tap the failure row. The tap pulls the `OnClick` accessibility action out of the node's config and invokes it.

The conversation tests now cover the AI refine screen. The offline case builds `IMUIAIRefineActivity` and has to wait until the no-network string shows up in its Compose content. That needs exactly the same lookup. Since the methods are private to the settings test, the other test can't reach them. Copying them would give two walkers that drift apart, so I'll move them into one package-private final class in the same test package, `com.zoho.support`, with a private constructor. Both test classes live in that package, so package-private visibility is enough and nothing leaks into the public test API.

I'll name the lookup `node(View, String)` and keep the recursion and the clickable-ancestor rule exactly as they are, so the troubleshooter assertions behave the same. I'll also add `click(View, String)` to wrap the `getOrNull(...getOnClick()).getAction().invoke()` chain. That chain was inline in the settings test and is awkward to repeat. With the wrapper, the settings test reads as "click the failed text".

The click wrapper keeps the edge cases it had when inline. If `node` returns null, or if the found node has no `OnClick` action at all (no clickable ancestor and not itself clickable), the call throws a NullPointerException. In a test that is acceptable: it fails loudly, and callers already wait for the node before clicking. I won't soften that into a silent no-op, because a test that quietly doesn't tap would hide a regression. Matching stays exact on the `AnnotatedString` text and stays depth-first, with the first compose root found winning. That is enough as long as each string appears once on these screens.

In the settings test I switch both troubleshooter tests to `ComposeTexts.node` and `ComposeTexts.click`. I delete the two private methods and drop the imports they alone needed: `ViewRootForTest`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsNode`, `SemanticsProperties` and `AnnotatedString`. The `View` and `ViewGroup` imports are probably still used elsewhere in that file, so I'll check before removing them. The same goes for `List`, if nothing else in the class uses it.

For tests: the existing troubleshooter tests must still pass unchanged. They cover waiting for the in-app failure text, asserting the network and system-notification success texts, and tapping the failure row, which has to start `SettingsActivity` with `SCROLL_TO_PUSH_NOTIFICATION` set. The system-notifications-off test must still find its failure string. The new offline refine test then exercises the shared helper from the second class by waiting for `common_no_network_connection` on the refine screen. This shows the helper works beyond the settings screens.